On a patch (补价) detail, confirming "申请客服" opens the complaint form keyed only by the patch's id, so the form is not tied to the patch's order. It should open a complaint on the patch's order, just as the order detail does, so the complaint types load.

Today the customerService function in the patch detail page asks for confirmation and, on confirm, navigates to complaint-apply with only serviceChangeID in the query. The complaint page is opened from the order detail with the order's id and number, and it probably loads its complaint reasons from that order, so a patch-based entry leaves it without the order it needs. I would rather not teach the complaint page a second way in. Instead, after confirm I fetch the patch through getServiceChangeInfo with the stored merchant id and the service change id, then navigate with id set to orderID and orderIDText, both encoded. If the info comes back null, or the request fails, I stay on the page and swallow the error.

The test should open patch SC3003's detail, tap 申请客服 and confirm the modal. It should then assert that the route is complaint-apply, and that tapping 请选择投诉类型 lists a reason such as 未按时上门. That proves the order was passed through and the reasons actually loaded.